The leak-audit screen sets itself as the process-wide handler for uncaught exceptions and only logs them. Any crash on any thread without its own handler is swallowed, so the app keeps running in a broken state and crash reporting never sees it. The setting also stays in effect after the screen is gone. Separately, the large-image loader can still try to show a picture after the screen is finishing. Crashes should be logged and then reach the handler that was in place before, the screen should stop intercepting once destroyed, and the image should not be shown on a closing screen.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping whatever handler was installed before. uncaughtException only writes e.toString() to the log. That means every thread without its own handler dies quietly. The runtime's default crash behaviour and any crash reporter that was registered earlier never get the throwable. Nothing in onDestroy undoes the registration either, so the destroyed activity stays the process default and keeps the instance reachable.

I'll store the previous default in a field before registering. uncaughtException keeps its log line and then, if a previous handler exists, passes it the same thread and throwable. I could simply stop registering the handler, but that would drop the logging the comment promises, so chaining is the smaller change. In onDestroy I restore the saved handler, but only when the current default is still this activity. If some other code has replaced it since, I leave that alone rather than stomp on it. A second instance of the activity probably saves the first instance as its previous handler, so chains can stack. The identity check keeps an older instance's teardown from undoing a newer one's registration. The onCreate comment needs updating to say exceptions are now passed on.

In the image task's onPostExecute I still cancel mDialog, then return early if isFinishing() is true, so showLargeImage is never called for a closing activity. Tests should check three things: a thrown exception reaches a previously installed handler; after destroy, the default handler is the original one; and a bitmap that arrives while the activity is finishing shows nothing.